The state-update code in MultiAction and several related classes refers to the state holder through an unclear type, hda. It uses methods named only f and j, so nothing tells a reader that the field is a mutable state flow or that the retry loop is a compare-and-set. I want these sites to read in terms of the standard coroutine state-flow API, so the update logic is easy to follow and check.

In MultiAction, screenViewModel.state is held as an hda. The submit path reads its value as a ScreenState and bails out unless there is a title and the state reports ready. It then loops on getValue and f until f accepts a copy with the in-progress flag set, and launches SubmitReportSuspendLambda with the snapshot taken before that loop. By how it is used, f is a compare-and-set on a MutableStateFlow. Elsewhere j(null, x) with a null expected value probably acts as a plain set. I plan to declare the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet, adding the import. The loop, the copy arguments and the order of work stay exactly as they are.

The same rename applies in StateResetCoroutine, MultiLambda and RunnerTask. There the j calls become setValue. I still need to check that the declared type of each state field (ScreenViewModel.state, recomposer.u and the others) matches MutableStateFlow, or the assignments will not compile. A test should confirm that the submit action still sets the flag once and passes the pre-update snapshot to the launched work.